The parameters of `addTitle` in the database helper are called `timeStamp` and `timeStamp_2`, which does not say what either one holds. Callers have to guess which value goes where. The names should say that one is the date and the other is the time. Nothing about the stored data should change.

Today `addTitle` takes `title`, `timeStamp`, `timeStamp_2`, `year` and `tableName`. It puts `timeStamp` into `COL_3` and `timeStamp_2` into `COL_4`, then inserts the row and uses the insert result, which is -1 on failure. The two timestamp names do not say which column holds the date and which holds the time, so anyone calling it has to read the body to get the argument order right. I am renaming them to `date` and `time` and keeping their positions. That way every existing caller still compiles and behaves the same, and the method's behaviour does not change. Reordering the parameters or adding a separate overload would mean touching call sites for nothing.

This is one of several readability renames I am making together, such as `progressDoalog` and the unclear `string1` and `i` locals in the search and import code. Because only names change here, a test only needs to confirm that adding a title still writes the date argument to `COL_3` and the time argument to `COL_4`. I should probably also check that callers really pass the date first, since the new names now make that order explicit.